In CircleScaleView, setCirclePercent takes parameters named first, second and thirdlyData, and its running sum is called count. The names are inconsistent and misleading, so readers of the API trip over them. The names should read naturally, while behaviour stays exactly the same.

Right now setCirclePercent(first, second, thirdlyData, amount) sums the three values into a local called count. It then sets firstPercent, secondPercent and thirdlyPercent by dividing each value by that sum. After that it stores amount and calls invalidate. The name thirdlyData breaks the pattern set by first and second. Calling a float sum "count" suggests an integer tally of items, which it isn't. I'll rename the parameter to third and the local to total. Only names inside the method change, so callers pass arguments by position and are unaffected.

I'm deliberately leaving the thirdlyPercent field alone. It is probably read in onDraw and elsewhere in the class, so renaming it would spread the change for little gain. The existing comment still holds. If all three values are zero the division gives NaN instead of throwing, and a null amount skips drawing the amount text. I'm not changing either behaviour. A test only needs to confirm that the percentages come out the same as before for ordinary inputs and for the all-zero case.